Several rendering bugs in SpannableTextComponent need fixing. Changing the bold typeface or the mark text does not trigger a redraw, so the component keeps showing stale output. A vertical offset packed with the high bits set comes out negative. Vertically centered multi-line text sits off-center by the line divider. A stale mark highlight remains after the mark text stops matching. Each of these setters and layout paths should produce correct, current output immediately.

Right now the typeface setter and the mark-text setter update paint state and mark colors, then return without calling markComponentChanged(). Other setters probably call it, and nothing forces a redraw here. I'll add that call at the end of both so the component is marked dirty.

In drawing, oY is read from flag & MASK_OFFSET_VERTICAL with an arithmetic >> 28. The mask probably covers the top nibble, so when the high bit is set the signed shift sign-extends and gives a negative offset. Using >>> 28 reads the value as unsigned. Center-vertical layout computes (bottom - top - lineHeight*size - divider)*0.5f, but the bottom-gravity branch adds divider. lineHeight*size probably includes one trailing divider too many, so centering should also add it back. That gives +divider, halved.

In refactorMarkText there is an inner branch that sets markTextBegin/markTextEnd only when a match is found. When no match is found, the old values stay, so a previous highlight persists. The outer else already resets both to -1, and I'll mirror that in the inner miss case rather than restructure the method.

Tests should check several things:
- A flag with the top bit set yields a positive vertical offset.
- Centered text has equal top and bottom slack.
- Setting mark text that doesn't occur leaves begin/end at -1.
- Both setters mark the component changed.